The balance list delegate, and the binders it shares with other list delegates, treat their view holder as an opaque type named `za.b_2`. They read its binding, context and item through single-letter fields (`u`, `w`) and methods (`v()`, `t(...)`). Nobody can tell what these members mean without digging into that class, so the code is hard to review and fragile to change. I want these delegates written against the adapter-delegates library's view-binding view holder and its named accessors. Behaviour has to stay the same: same bindings, same click wiring, same binders per position.

Today `BalanceAdapterDelegate` is a `Lambda` implementing `Function1` and switches on `index`. In case 0 it reads the holder's context from field `w` and takes two pixel dimensions from its resources. It builds a `RoundRectOutlineProvider`, casts field `u` to `BalanceCardBinding` and sets the outline on `cardLayout`. It wires the withdraw and replenish buttons, then registers an `ItemBinder` through `t(...)`. In the default branch it casts `u` to `AmountAssistBinding`, wires the whole-amount card to `onReplenish` and the limits-and-commissions card to `onTransfer`, and registers a `HolderBinder` through `t(...)`. `invoke` casts its argument to `za.b_2` in both branches.

The trouble is only with naming. The holder type and its members have meaningless names, so every reader has to work out that `u` is the view binding, `w` is the context, `v()` is the current item and `t(...)` registers the bind callback. Those roles line up with the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`, which exposes `getBinding()`, `getContext()`, `getItem()` and `bind(...)`. I'll switch the parameter type and those accesses to the library type. I'll still check that the library's signatures and generics match what the code expects, especially that `bind` takes the same callback shape the binders implement.

I'm not rewriting these classes as proper Kotlin DSL delegates or folding the index switch into separate classes. That would change structure and risk the position-based wiring, which the comments stress: callbacks are bound by position, and the kind number passed to each binder matters. The goal is a mechanical type and accessor swap that keeps every cast, every constant (the 5 for `ItemBinder`, the 25 for `HolderBinder`, the 14 passed to `RoundRectOutlineProvider` and to `BooleanProvider`) and every call order.

The change can't stay in this one file. `ItemBinder` stores two holders and is constructed here, so its fields and constructor must take the new type, along with its `getBinding()`, `getItem()` and `getContext()` reads. `InflaterDelegate` casts to the old type in every bind case and takes it in `bind`. `AttachmentBinder` likewise reads `u` for its binding. `HolderBinder`, `ClickAction` and any other class that accepts or stores the holder probably need the same treatment. I'll search the project for every remaining reference to `za.b_2` and its members so no mixed usage is left. A leftover cast would fail at runtime, and a field read or a mismatched parameter type would fail to compile.

On edge cases, the casts to `BalanceCardBinding` and `AmountAssistBinding` still depend on the delegate being paired with the right layout. That contract doesn't change, and a mismatch still throws `ClassCastException`. The context used for the dimensions is still the item's own context, so sizes keep following its resources. The null checks through `f6_2.n`/`f6_2.l` stay in place.

A test should inflate both item types and check the following: the card outline provider is set; the withdraw and replenish buttons trigger the first and second callbacks respectively; on the assist row, the whole-amount card calls `onReplenish` and the limits card calls `onTransfer`; and binding an item updates the views through the registered binders, for example that `ItemBinder` kind 1 resolves the title and value text.